Image translation tests that go through the app's FileProvider fail when several tests run in the same JVM. After the first test, content URIs resolve to a directory from an earlier test's Application, so a camera photo or a shared image cannot be found. Each test should start as if it were a new process, so these tests can run in any order.

Robolectric builds a new Application for every test, and with it new SharedPreferences and new cache directories. Static state survives between tests, though. freshProcess already drops SayHiPreferences.editor for this reason. FileProvider has the same problem: it probably caches each authority's path roots in a static map. Once one test resolves a content URI, later tests map "images" to the first test's external cache dir. The new take-picture test writes the photo to the file named by the URI, and decode now reads through the ContentResolver. Both then disagree with where FileProvider looks.

FileProvider has no public API to reset its cache, so I clear it by reflection on the private sCache field and cast it to a Map. If the field is renamed in a library update, I throw an AssertionError so the failure is loud rather than silent. Clearing from freshProcess covers every test that already calls it. The tests to run are the camera round trip and the share decode, together in one run.